The names of many player, creature, spell and scene-object fields in the game world code say something other than what the fields hold. Examples: the hero's level is called `level5`. The current main quest index is called `activeSkillSlot`. Side-quest progress is stored in `itemCounts`. A spell's countdown is called `damage`. The death flag is called `hasDamage`. This makes quest, combat and HUD logic easy to misread and risky to change. Each of these fields and methods should carry a name that matches its real meaning. Gameplay and save data must stay exactly the same.

The world code already uses these fields correctly. The trouble is only in how it reads. The quest condition check compares `player.level5` against a threshold. Accepting a main task stores its index in `activeSkillSlot`, and a side task writes 1 into `itemCounts`. The per-tick loop decrements `skills[i].damage` as if it were a cooldown. The melee bonus reads a spell's `experience` as added power. `hasDamage` decides whether the hero is dead, and `summoning` decides whether the hero is left out of the draw list. In each case the name contradicts what the code around it plainly does. So the next person who touches quest scripting or combat will probably be misled.

I am going to rename rather than wrap. I could add well-named accessors that forward to the old fields, but that leaves two names for one thing and keeps the misleading ones visible everywhere else. The fields are package-private or public members read directly all over the codebase. A straight rename at the declaration and every use site is the cleanest route. Behaviour must not move at all: every comparison, index offset and assignment value stays identical, and only identifiers change. The new names are chosen from how each field is used.
- `level`
- `currentTask`
- `sideTaskStates`
- `skillRowUnlocked`, set by script code 26
- `gainExp`, for what script code 54 calls
- `cooldown` and `power` on spells
- `killed` and `hidden` on the hero
- `summoned` on the active spirit
- `solid` on organs, used in the collision test
- `firstQuickPage` and `quickSlots`, for the four-key HUD bar
- `updateAi`, which now names both the monster think method and the spirit update

The renames reach well beyond this file. The hero class holds most of the declarations, and its constructor and stat helpers need updating. The main menu panel reads the level, the quick slots and the stat values. The save store writes the level, the unlocked skill rows, the quick-page flag and the quick slots. Spirits gain a renamed level field, and the menu also reads a pet's crit and dodge values. Creature, spirit, spell and organ classes each need their member renamed. Any script or UI code I haven't opened may still use the old names, and the compiler will find those.

Save compatibility is the main edge case. The store must keep writing the same values in the same order, and the read path must mirror it field for field. Otherwise old saves will load into the wrong slots. The hero constructor's parameters are also being renamed in place to world, animId, id, x, y, and they are still passed to the superclass in the same order. Call sites that build a hero need no change, because every argument keeps its position.

There are a few leftovers to check. `keyHistoryIndex` and `recentInputCount` keep their old names even though their companion arrays are being renamed. I need to confirm whether they still describe anything real. Dead code should be deleted, not renamed.

Since nothing should behave differently, the tests should pin behaviour down, not names. A save written before the rename must load with the same level, the same quick slots and the same unlocked skill rows. Quest script codes 1, 20 and 37 must still set and clear the main task and side-task states the same way. A spell's cooldown must fall by one per tick and stop at zero. Death must still trigger once HP reaches 0 or the killed flag is set. Reviving must clear that flag.